The settings screen's Java code (SettingsLambda) needs to build padding modifiers and padding values and to run composition effects: a launched effect, a remembered coroutine scope and a disposable effect. Today UiHelpers only offers animation, so those calls have nothing to reach. The screen cannot compose until these entry points exist where it looks for them.

Right now UiHelpers holds only the animateTo wrapper, which passes null for the block when the 8 bit of the mask is set. SettingsLambda also calls UiHelpers for horizontal/vertical padding, a defaulted padding variant, PaddingValues built from a horizontal value, and three effect helpers that take a Composer. Some of these are composables or defaulted Kotlin functions that are awkward to call directly from Java with a passed-in composer. So I'm adding thin static methods that hand off to PaddingJoins and EffectJoins on the Kotlin side, where the real Compose calls and the UiModifier wrapping happen. Sizing gets the same treatment for fillWidth, height and sizeIn.

I'm not putting logic in UiHelpers. Keeping it as pure delegation puts all the behavior in one place in Kotlin. The defaults masks are passed through untouched. PaddingJoins and EffectJoins still need to exist with matching signatures. A test should check that padding returns a UiModifier wrapping the real padded modifier and that the defaults bits pick the right defaulted arguments.